Several names in the payment-password code are misleading. The presenter's password-recovery method takes its first argument as a bank card, yet that value is a social-insurance card number. The helper `machPaymentPassword` actually returns true when a password is invalid. I want these names to say what they mean, so the checks read correctly and future edits don't invert the logic.

In `MessageIndentifyPresenter.foundPaymentPassword`, the first parameter is called `bankCard` and is passed straight through to `RequestApi.setNewPaymentPassword`. Other code treats this value as a social-insurance card number (`siCardNo`), so I'm renaming the parameter to match. The guard calls `AssimilateUtils.machPaymentPassword`. Per its own comment and body, that method returns true when the password is empty or not 6 characters long. The presenter already shows the format error on true, so the behaviour is right but the name reads as "matches".

I'm renaming the helper to `isInvalidPaymentPassword` instead of flipping its result. Flipping it would mean inverting every call site, and that risks a silent logic error. Renaming keeps the semantics identical. The contract interface's parameter name also has to change, along with the other caller in `PaymentPresenter`. There I'm also renaming the misnamed `login` to `resetPaymentPassword`, so any view calling it needs updating too. A test should confirm that empty input and lengths other than 6 still trigger `showErrorFormat`, and that exactly six characters reach the request.